AppPhotoView sets its image-shown listener by implementing a BigImageView callback interface that it imports under the unclear, meaningless name `b`. The view should use the library's proper, readable callback interface, so that the code is understandable and keeps compiling against the image viewer library.

AppPhotoView extends BigImageView. In its init block it sets an AppLoadingIndicator and assigns imageShownCallback an anonymous object that implements a type imported as com.github.piasy.biv.view.b. That object overrides onThumbnailShown and, going by the comment, a main-image-shown method that applies scale limits once ssiv exists. The type name `b` is unclear and tells a reader nothing. It is also fragile: if the library exposes the callback as ImageShownCallback, then any dependency or build change can break this import.

The fix is to import com.github.piasy.biv.view.ImageShownCallback and implement it instead. The overridden methods and the scale-limit logic stay as they are. Other places that reference `b` probably need the same rename, and the library version in the build may need checking. A test should confirm that the view compiles and that scale limits are still applied after the main image shows.